For a freshly signed-in account with no VPN server picked yet, the connection screen probably fails while building its server list because it looks up a current server that does not exist. A new user should instead see the screen normally, with no server marked as current.

After filling countryItems, the code reads VpnPreferences.getCurrentVpnServer and always wraps the result in a new ServerListAdapter.CountryItem for the indexOf lookup. For a new account that value is probably null, and the CountryItem constructor or its equals very likely reads fields of the server, so a null server would throw before the branch that checks currentCountryIndex >= 0 runs. The rest of the block already treats a negative index as "no current country" and skips the connection_tv_servers label update.

So the smallest fix is to set currentCountryIndex to -1 when currentVpnServer is null and do the lookup otherwise. That sends the no-server case down the existing negative-index path. I prefer this to making CountryItem null-tolerant, because other callers of that class may rely on a non-null server. A test should start the app with a newly signed-in account, with its started services run, and check that the connection screen appears without crashing. It should also check that a user who already has a saved server still gets its country shown.